The upload stats maps no longer build. `UploadFile2` now exposes `fileName`, not `file`. `UploadResult` reports `success`, not `isSuccess`. `UploadSession.parentId` is no longer a `String`. The map helpers need to line up with these models again, so that tracing and stats keep reporting the same keys.

Right now `UploadFile2.toDataMap()` puts `"$file"` under "file". `UploadResult.toMap()` reads `isSuccess` for "success". `UploadSession.toMap()` puts `parentId` straight into "agent_id" of a `Map<String, String>`. The models these helpers read were reshaped elsewhere: the progress callback now logs `result.success`. So each helper refers to a property that is gone, or, for "agent_id", no longer fits the String value type. I keep every key name and only change the source of each value, so consumers see the same keys.

For "agent_id" I call `parentId.toString()` instead of changing the map's value type. If `parentId` is nullable, that gives the text "null", which is how `msg` and `resKey` are already turned into text, so it is consistent. The surgeonFlag dispatch branch stays as it is. A test should build each map and check that "file", "success" and "agent_id" hold the expected strings, including one case with a null `parentId`.